The receipt-upload screen launches the image picker with a bare request code of 188, and its result handler matches that same bare number. The code also creates a `LocalMedia` object in `initViews` and never uses it. We want the launch and the result handling tied to the picker library's own named request code. That way they can't drift apart, and the screen reads clearly. The unused object should be removed.

Right now `initViews` builds the `ImageSelectGridAdapter` with a callback that calls `Utils.getPictureSelector(this).selectionMedia(mSelectList).forResult(188)`. `onActivityResult` then switches on `requestCode` and matches `case 188` to read `PictureSelector.obtainMultipleResult(data)` and refresh the adapter. The two numbers agree only by coincidence of typing. If someone changes one and not the other, picked images silently stop showing up. The library already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this. I'll import it and use it in both places. A compile-time constant still works as a switch case label.

I'm choosing the library constant over a private field in this fragment. It keeps us aligned with how `PictureSelector` is documented and used elsewhere, and I'll probably check other screens for the same literal. I'm assuming `CHOOSE_REQUEST` is 188, so behaviour shouldn't change, but that value is worth confirming. The stray `new LocalMedia()` in `initViews` has no effect, so I'll delete it. To test, select images and confirm they appear in `rv_pics`. A cancelled pick should leave the grid unchanged.